The favorites screen keeps a reference to its empty-state placeholder in a field whose name is misspelled ("emptu_recipe"), while the layout view it points to is "empty_recipe". The mismatch makes the code harder to read and search. The field should be named correctly so it matches the view ID and the rest of the screen's naming. Behaviour must not change.

In ListFavoriteActivity the LinearLayout field for the empty-state placeholder is named emptu_recipe. It is assigned in onCreate from findViewById(R.id.empty_recipe), and then used where the favorites list is refreshed. If allFavorite.size() == 0, the placeholder is made VISIBLE and recSave is hidden with GONE. Otherwise the placeholder is hidden, recSave is shown and the items are added. The problem is only the typo. Anyone searching for "empty_recipe" finds the resource ID but not the field that holds it, which is confusing.

The fix is a plain rename to empty_recipe, so the field name matches the ID. I rename the declaration, the assignment and both setVisibility calls in the refresh branches, and change nothing else. The field is private, so no other class can refer to it. I still need to do a quick search to confirm that no other use inside this class, for example in a callback I haven't checked, still uses the old name. If one did, the build would fail at once, so the compiler catches anything I miss. Any other files changed alongside this are separate. No new test is needed for a private rename; a successful build and the existing behaviour of showing or hiding the placeholder are enough.